The component state field that holds a numeric kind code, such as 97 for this PID graph list and 96 for the graph panel, is being renamed from `type` to `id` across the codebase. This class still reads and writes the old name. It sets its own code on load, tells graph panels apart from plain rows when it highlights a selected row, and checks for non-zero codes before it shifts a chart's row index during reordering. The class needs to follow the rename so it still compiles and so highlighting and row moves behave exactly as they do now.

PidGraphList tags itself on load by setting state.type to 97. It then reads the second cell of each row through state.type in two ways. When it updates selection, a code of 96, the graph panel, means the cell is cast to ChartListener and setHighlighted is called with true or false. Any other code gets setNumber(2, …) instead. In the move-up and move-down routines, a non-zero code means the cell is cast to ChartGraph and its rowIndex is incremented or decremented to match the PidDisplayView in the first column.

The state object's field is being renamed to id elsewhere. Every use of state.type here therefore has to become state.id, or the file no longer compiles. The meaning stays the same, since it is the same integer code under a new name. I keep the literal values 97, 96 and 0 and the comparisons exactly as they are. These codes are probably shared with other classes and with the existing "96 is the graph panel type" comment, so changing them would break the dispatch. I could replace the number checks with instanceof tests, but that would change behaviour and is outside the scope of a rename. I leave the comment wording alone too.

There are two edge cases. In the move routines, a non-zero id leads straight to a ChartGraph cast, so any non-chart cell that carries a non-zero code would still fail the cast as it does today. In the selection code, anything that is not 96 goes to setNumber. The rename must keep both of these paths unchanged. I also need to check that no other reference to state.type is left in this class. Other components that set or read the code probably need the same rename as well, but that belongs with those files.

A test should load the list and confirm state.id equals 97. It should select a row whose second cell is a graph panel and confirm it becomes highlighted, then deselect it and confirm the highlight clears. It should move a row up and down and check that the PidDisplayView and ChartGraph rowIndex values stay in step.